When a preference row gets its summary from the layout's summary attribute, the text reaches the view, but the row still acts as if it has no summary. On attach it can hide the summary line. A summary written in XML should show just as one set in code does.

Right now the Preference constructor reads Preference_summary from the styled attributes. When it is non-null, the constructor calls summaryView.setText with it and does nothing else. The javadoc on setSummary says the summary field, not the view's text, decides visibility. So a layout-supplied summary leaves that field empty. Whatever logic later decides visibility, probably on attach, treats the row as having no summary, even though the view holds the text.

The smallest fix is to assign the field in that same branch, next to the setText call. I considered routing through setSummary instead, but I am not sure what else it does while the row is still being built, so I'll set the field directly. Then the attribute path counts the same as a summary set in code, and I update the setSummary javadoc to say so. Text put on the view through other paths still counts as empty, as the doc already notes. The test builds a row from an attribute set carrying a summary, attaches it with setContentView, and checks that summaryView is VISIBLE.